The onCreate code in PasswordActivity, and in several other activities, uses unclear local names. The saved-state parameter is called `_savedInstanceState`, and the analytics bundle is called `bundle1`. The names should read clearly and match across activities so the page-view logging is easy to follow. Behaviour must not change.

PasswordActivity.onCreate takes `_savedInstanceState` and passes it to super. It inflates InputFormBinding2, gets FirebaseAnalytics, and builds a Bundle named `bundle1` with "Page" set to "Create Password". That bundle is logged as a "PageView" event, and then setupLayoutForMode runs. The leading underscore and the numbered bundle name say nothing about purpose. The same pattern appears in LanguagesActivity and NotesFloatingActivity, so I'm renaming them all together to keep them consistent.

I'll use the standard Android name `savedInstanceState`, and `params` for the analytics bundle because it carries the event parameters. The event name, key and value stay exactly as they are, so the analytics output does not change. I'm not pulling the logging into a shared helper. That would be a larger change than a rename. Since this is a pure rename, a compile and a check that the "PageView" event still logs "Create Password" is enough.